The percentage in the line above the daily details chart (marked hour, colon, value) is formatted with no size argument, so it may not match the compact form used on the chart axis labels. Marked-hour percentages should use the short form everywhere, so the header and the chart read consistently.

In DetailsPanelLambda the header text is built from the marked hour, a (Date, Permille) pair. It joins the formatted time, the colon separator and WeatherFormatKt.formatPercent, with null passed as the size. With null the formatter probably falls back to a default, longer style. Other places that show the same percentage, such as the chart's CartesianValueFormatter in ChartComposables, also pass null today. I am moving them all to ForecastSize.SHORT, so this call has to change too, or the header would differ from the axis.

I am passing ForecastSize.SHORT explicitly rather than changing what formatPercent does for null. Another caller may rely on the null behavior, and I should check that before touching the default. When no hour is marked, hour is null and the text stays empty, as before. A test should check that a marked Permille value renders in the short percent form after the time and separator, matching the axis label for the same value.